The cart adapter does not build against androidx RecyclerView. It refers to the adapter base class, the view holder class, the item-decoration call and the divider class by short names such as `g_2`, `d0`, `h` and `d_2`. Their meaning is unclear, and they do not match the library's public API, so the overrides and nested adapters do not compile. The adapter and its nested adapters and holders should use the standard RecyclerView types and calls, with no change in behaviour. Callers should also be able to pass a plain Kotlin lambda as the cart's `OnItemClickListener`.

Today `CartAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. `onCreateViewHolder` returns `RecyclerView.d0`, and `onBindViewHolder` takes one. `BaseViewHolder<T>` also extends `RecyclerView.d0`. Inside `TestHolder`, the nested `TestItemAdapter` and `FinanceItemAdapter` extend `RecyclerView.g_2`, and their holders extend `RecyclerView.d0`. On the first bind, `TestHolder` calls `cartTestRecycle.h(androidx.recyclerview.widget.d_2(mContext, LinearLayoutManager.VERTICAL))` to add a vertical divider. None of these names are part of the RecyclerView API the project compiles against. The `override` modifiers therefore have nothing to override, and the class cannot satisfy the abstract adapter contract.

The fix is to use the real names. `g_2` becomes `Adapter`, `d0` becomes `ViewHolder`, `h` becomes `addItemDecoration`, and `d_2` becomes `DividerItemDecoration`. All the arguments stay as they are: the context, the `VERTICAL` orientation, the inflated layouts and the type parameters. I could keep the odd names alive through typealiases or small extension functions, which would be less editing. I'm not doing that, because it would leave every reader guessing what `h` or `d0` means, and it would not help the other adapters, which need the same treatment. Direct renames keep the code readable and searchable against the library documentation.

I need to watch for shadowing inside `TestHolder`. It declares its own `inner class ViewHolder`, which itself extends `RecyclerView.d0`. Once `d0` becomes `ViewHolder`, the qualified form `RecyclerView.ViewHolder` still resolves to the library class. The unqualified `ViewHolder` used as `TestItemAdapter`'s type argument and in its `onBindViewHolder` parameter must keep meaning the inner class. `FinanceItemAdapter` already qualifies its own holder as `FinanceItemAdapter.ViewHolder`, so it stays unambiguous. I'll keep every base-class reference fully qualified so nothing binds to the wrong class.

I'm not changing logic here. The `count == 0` guard around adding the divider and the branch that leaves a `TestHolder` untouched when `tests` is null both stay exactly as written. This change is about names, and folding behaviour changes into it would make it harder to review.

Separately, `OnItemClickListener` has a single abstract method, `onItemClick(label: String)`. Marking it `fun interface` lets Kotlin callers pass a lambda. Existing implementations written as object expressions keep compiling, so this adds an option without breaking anything.

The same renaming applies across the other adapters. `SignupAdapter` uses `q1` for `scrollToPosition`, `Y` for `findViewHolderForAdapterPosition`, and `e_2` and `f_2` for `AppCompatActivity` and `ResourcesCompat`. `SearchTagAdapter` uses Glide's `with`/`load`/`apply`/`into` with `RequestOptions`. `UserGroupEditAdapter` uses `ContextCompat.getColor`. `BeneficiaryAdapter`'s `ItemHolder` currently extends `CartAdapter.BaseViewHolder` with no type argument; it will switch to `BaseViewHolder<Any>`. Which `BaseViewHolder` that resolves to, and whether `bind` then matches, still needs a look. Its listener's `cellData` and `view` parameters also become nullable. Other files probably contain more of these names, so I'll grep for them.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should confirm that each view type produces the expected holder class. It should also check that after binding a `TestHolder` more than once, `cartTestRecycle` has exactly one item decoration. Finally, a lambda passed as `OnItemClickListener` should receive the label it is called with.